On the settings screen, tapping the up arrow in the toolbar does nothing, so users have to press the system Back button to leave. The arrow should take them back to the gallery the same way Back does, so the visible control actually works.

The settings activity puts its fragment in place through the platform fragment manager. It never overrides onOptionsItemSelected, so a tap on the home item goes to the default handling. That default probably does nothing useful here, because navigating up that way needs a parent activity to be declared, and I still need to check the manifest for one. The activity imports ActionBar, so the arrow is probably turned on in onCreate. That means the control is visible but has no handler.

I will handle android.R.id.home by calling finish() and returning true. I choose this over an up-navigation helper that rebuilds the parent activity, because rebuilding would throw away the gallery's current state. Calling finish() matches what Back already does. Any other item ids still go to super, so menu entries added later keep working. A test should check two things: selecting the home item finishes the activity and brings back the gallery unchanged, and other items are not consumed.